The magma block shovel cannot be repaired with anything, because its tier's repair ingredient is empty. Every other tool in the set is repaired with its own block. The shovel should be repairable with magma blocks so it matches the rest of the set.

Right now the anonymous Tier inside MagmaBlockShovelItem returns Ingredient.m_151265_() from m_6282_. That is an empty ingredient, so no stack ever passes it and the shovel can never be repaired. The class Javadoc even calls this out, saying it is the only Tier built without a Blocks lookup. I'll make the repair ingredient an ItemStack of the magma block, using Ingredient.m_43927_ with Blocks.f_50450_. I'll need to import Blocks, and I'll cut the Javadoc sentence that is no longer true. I'm keeping the remark about the -3f speed modifier.

The test in NetherToolsModTest has a special case that expects the magma_block_shovel to reject every block. That exclusion has to go, so the test holds every tool to one rule: the repair ingredient accepts a block exactly when that block is the tool's material. That pins down that the shovel takes magma blocks and still refuses the other materials' blocks. I should check that Blocks.f_50450_ really is the magma block and not some neighbouring entry.